Location JSON that has a nested "state" object does not decode or encode through the ApiLocation serializer. StateSerializer's singleton is now reached as INSTANCE, the same form BooleanSerializer and the other serializers use, and ApiLocationSerializer still refers to the old name. Decoding lists of locations with their states needs to work again.

ApiLocationSerializer uses StateSerializer for element 8, the state field, in three places. It writes the field with output.s, reads it with decodeSerializableElement in the case 8 branch, and lists it in the child serializer array at result[8]. All three still reference StateSerializer.instance. StateSerializer's singleton is probably now the static INSTANCE field, which matches BooleanSerializer.INSTANCE in the same array and the INSTANCE singletons of the new value serializers. Because of that, the old lowercase reference no longer lines up. The simplest fix is to point all three sites at StateSerializer.INSTANCE. Keeping a lowercase alias would leave two names for one singleton. I also need to check other serializers that hold a State for the same stale reference.

A test should decode a list of locations whose state is a full nested object, including its profiles and locations arrays and the audit fields, and check that state.name comes back as "Ohio". The new ApiModelJsonTest does this across two locations that use different ID key casings.